Two play tests no longer describe how the app behaves, and two board helpers are locked inside the play test. Bullet is now one minute for the whole game with no separate move clock, so the timeout test should prove the game survives well past the old 20-second move limit before it ends on time. Tapping the join button during the join cooldown should show the "please wait" message and still start the game once the cooldown ends, and the test should check that. Other test classes, such as the settings test, also need to touch board squares.

The play test keeps two private helpers. `boardFrag()` finds the main `BoardFragment` by `BoardPaneFragment.TAG_BOARD_FRAG`. `touch(action, pos)` turns a square index into screen coordinates using the board's location, its flip state, its scale and `ValueMng.cellWidth`/`cellHeight`, then sends a `MotionEvent` to the parent of `boardLinearLayout`. The settings test now has to press the red cannon on square 64 and check which balls show up. So both helpers move, unchanged, into `AppTestBase` as protected methods. Keeping them in one place is better than copying them, because the geometry has to stay identical for every test that touches the board. In the play test, `drag` and any other callers then resolve to the inherited versions. The `SystemClock`, `ValueMng`, `BoardFragment` and `BoardPaneFragment` imports are no longer needed there. `MotionEvent` and `View` stay, since code that remains in the class still uses them.

In the first seat test, the test currently calls `waitCool()` before tapping the white seat's `joinBtn`. That means it never exercises a tap made inside the join cooldown. The app is now supposed to handle that tap by showing the please-wait message and going ahead once the cooldown is over. So I drop the wait and tap right after the opponent sits down. I then assert that `systemMessage()` equals `BasicActivity.getResourceString(R.string.pleasewait)`, and keep the existing wait for `GameStatus.PLAYING` and for white's clock to go down.

One edge case is timing. The assertion only holds if the tap really lands inside the cooldown. The game was entered just before, so `coolingPeriod_join` should still be positive, but that is worth confirming when the test runs. The 10-second wait for PLAYING also has to cover whatever is left of the cooldown. The `waitCool()` helper stays, because other tests still rely on it.

The timeout test's comment says table 1 plays Bullet at 20 seconds a move. `GameTimer.Bullet` is changing from (60, 20) to (60, 60), and Blitz5 from (300, 60) to (300, 300). As I read it, the second number is the per-move limit, so it now matches the whole-game time and no longer cuts a turn short. The current test waits up to 40 seconds for the game to end, which would pass only under the old rule. A longer wait alone could not tell whether the 20-second move clock is really gone.

To pin that down, I let 25 seconds pass after PLAYING and assert the game is still not over. 25 seconds is past the old move limit and well short of the 60-second game clock. I do this with `waitFor(40, ...)` that returns once the game is over or the deadline passes, followed by `assertFalse(game().isOver())`. Then I wait up to another 40 seconds for the end and keep the existing checks for `GameResult.Loss` and a banner containing "Time". The white clock has about 35 seconds left at that point, so 40 seconds gives some slack.

The game now has to run the full minute, so this test gets noticeably slower. That is the price of proving the behaviour. Beyond that, I still need to check whether other tests assume the 20-second Bullet move clock or Blitz5's old 60-second move limit.